On the rating screen, the rating rules post is meant to open once, the first time a user visits. When ads are enabled and the ad fails to load, the post never opens. No popup is shown, so nothing is left to open it afterwards. Separately, the screen can crash: tab switches can be requested before its view exists or after it is gone, and ad callbacks can arrive after the view is destroyed. The rules should still open once when the ad fails, and these late or early calls should be harmless.

Right now the rules post opens in the lifecycle code only when the rules are unseen and either ads are off or the ad popup has already been seen. Otherwise it waits for cancelSponsorDialog to open it after the popup closes. If the ad request fails, onShowAdError just resets the toolbar and UI, no popup ever appears, and seenRatingRules stays false. I'll keep a fragment-level isAdFailed flag and add it to the opening condition, so later visits to the fragment open the post. In onShowAdError I'll also open it directly when the fragment is resumed and the rules are unseen, then set seenRatingRules. The isResumed check stops it from launching from a backgrounded fragment. If the error arrives while not resumed, the lifecycle path picks it up later through the flag. Because the flag lives on the fragment rather than in the utils preferences, it is per-instance. A fresh fragment retries the ad, which seems right.

Both ad callbacks can fire after the view is destroyed. setToolbarMenu and setUI probably touch views, so I'll return early when view is null. In onShowAdError that check goes after the rules launch, so the launch still depends only on isResumed and seenRatingRules. The tab setters currently do either pager.currentItem or currentTab depending on isAdded. A fragment can be added with no view yet, and then pager is probably null. I'll always store currentTab and set pager?.currentItem only when added, so the choice survives until the pager is built.

Tests should cover a few cases. An ad error while resumed opens the rules exactly once. An ad error before resume opens them on the next pass through the lifecycle. Calling the setters or the callbacks with no view does not crash.